Once the async HTTP client gets a handful of non-200 answers, later requests can stall and never reach their callbacks. Also, enabling redirects on the client makes it try to redirect even plain 200 answers. Requests that follow refused ones should still complete, and turning redirects on should leave ordinary successful answers untouched.

Right now HttpRequestTask only reads the body when the status is 200. For any other status it dispatches an error built from responseEntity.toString() and never consumes the entity, and a cancelled request drops its response the same way. The connection therefore stays checked out of the pool, and after enough refusals the next request probably waits for a free connection that never comes back. The fix is to call EntityUtils.consume on the entity in both paths. The error message switches to String.valueOf, so a null entity no longer throws. The second bug is in RedirectControlHandler.isRedirectRequested. It returns redirectEnabled alone, which means every response counts as a redirect once redirects are on. I'll AND the flag with super.isRedirectRequested, so the default handler still decides by status and location. The unrelated JsonTypeHolder raw-type warning gets a type argument.

For the test, I'll move the categories request into a helper so the existing main-thread test keeps its assertions. A new test fires ten requests at a missing path and then expects a real ProductCategoryEntity. It then calls setEnableRedirects(true) and expects the same entity again.